On the personal details list, pulling to refresh clears the old rows right away. If the server then returns an empty body, the handler gets no message. The stale rows may stay drawn, the refresh indicator never settles and the user gets no feedback. An empty response should be treated like any other failed load, with the usual timeout toast, and the list should visibly empty when page 1 is requested.

In the page-loading method, when curPage is 1, mPd is cleared before the request goes out, but the adapter is never told. So the ListView can keep showing rows whose backing data is gone until something else triggers a redraw. In onSuccess, a non-empty body is parsed, and a result other than 1 already sends LOAD_DATA_ON. An empty body, though, falls through the TextUtils.isEmpty check with no message at all, so the handler never resets the pull-to-refresh mode or shows the toast. I'm adding adapter.notifyDataSetChanged() right after mPd.clear(), and an else branch that sends LOAD_DATA_ON for an empty body. I'm also updating the comments on the handler case and in onSuccess to match.

I'm reusing LOAD_DATA_ON rather than adding a separate message, because its handling (the timeout toast and the PULL_FROM_START mode) is already the generic failure path. The same gaps exist in the other list activities, so I'm applying the same pattern to them. A test should check that an empty body sends LOAD_DATA_ON and that the adapter is notified as soon as page 1 is requested, before any response arrives.